Logging in the app is split between several `LogUtil` classes in different `dlconfig` packages and the `com.obdera.log.Logger` facade. The order web screen still logs through the old `LogUtil`. It should log through `Logger`, like the rest of the code, so log output is handled in one place and the old helpers can eventually be retired.

Today `OrderCommonWebActivity` imports `com.obdera.dlconfig.util.log.LogUtil` and uses it twice. `shouldOverrideUrlLoading` calls `LogUtil.info("accmobile_log", TAG + "new url --> :" + url)` before it calls `openUrl` and returns true. The catch block around `MailTypeActivity.start` calls `LogUtil.error("accmobile_log", TAG + e)`. The same swap is being made across other classes, so this file should follow suit rather than keep a separate route.

I switch both calls to `Logger.info` and `Logger.error`, keeping the same tag and message text, and drop the `LogUtil` import. I am not adding a `Logger` import, so I need to confirm it is already imported here. I also need to confirm that `Logger` has `info` and `error` overloads taking two strings. Otherwise the build breaks.

Control flow stays the same. The URL is still logged before `openUrl`, the method still returns true, and exceptions from launching the mail activity are still caught and logged. A compile check plus one pass through URL navigation and the mail-type path should be enough to confirm both messages still appear under "accmobile_log".